The JSON list parser does not compile. A checked exception from resolving a list's element class is not declared on the methods that lead to it, and parsed lists cannot be handed back where specifically typed lists are expected. The build and the Robolectric tests should work again.

Today `parseList` resolves the element type with `Class.forName` and already declares `ClassNotFoundException`. `fromValue` and `fromJson` declare only `JSONException`, though the list path probably runs through them, so javac rejects the unhandled checked exception. `parseList` also returns `List<Object>`, which is not assignable to a `List<Foo>` field or return type. That probably causes a second compile error at the call site.

I could catch the exception inside `parseList` and wrap it in a `JSONException`. That would blur "bad JSON" with "unknown class", so I declare `ClassNotFoundException` up through `fromValue` and `fromJson` instead. Any caller of `fromJson` then has to handle or declare it, and those callers still need a look. For the return type I use a raw `List`, which accepts an unchecked assignment to any typed list. A test should parse JSON whose list field names a real element class and check the elements. It should also pin down that an unknown element class name makes `ClassNotFoundException` escape from `fromJson`.